The rule for web links in the in-app screens is copied into each activity: a link on the opened page's own site loads inside the view, and a link to any other site opens in the system browser. SelectActivity, WebActivity and RechargeActivity each keep their own copy. They should all share one implementation, so the behaviour stays identical everywhere and any change to it happens in one place.

In SelectActivity, shouldOverrideUrlLoading takes an http or https URL and calls a private isPageHost. That method compares the link's host, ignoring case, with the host of getUrl(). If they match, the link loads in the WebView. If not, the activity fires an ACTION_VIEW intent and catches any exception. WebActivity has the same code but compares against mUrl. RechargeActivity has the same isPageHost but branches on it differently. Because all three extend WebBaseActivity, I'm moving the host check there as a static isPageHost(url, pageUrl), along with an openWebLink(view, url, pageUrl) that does the load-or-browser step. Each caller passes in its own page URL.

The behaviour has to stay exactly the same. A URL without a host is still treated as off-site, the host match still ignores case, and shouldOverrideUrlLoading still returns true. After the move, SelectActivity no longer needs its Uri import. A test should check that a same-host URL loads in the view, that a different-host URL fires ACTION_VIEW, and that an uppercase host counts as a match.